The class that holds an edited form's state (project, file, model, undo manager, listeners) is called `FormDesigner2`. The name is unclear and easy to confuse with the `FormDesignerPanel` UI component. It needs a descriptive name that says it is the designer's model, used consistently everywhere it is referenced.

The state holder is documented as holding the edited form's project, file, model, undo manager and listeners. The panel already treats it as a model: it exposes it through `getDesignerModel` and `setDesignerModel`. The class name `FormDesigner2` hides that role, and the "2" suffix suggests a competing version. So I am renaming the class to `FormDesignerModel`, which matches the accessor names already in use. I am not introducing a wrapper or a deprecated alias, because that would leave two names for one concept.

The rename touches every reference. That includes field and parameter types, constructor calls, imports such as the one in `CommandLineMain`, and static constant access like `FORM_LOCALES_PROPERTY` in `LocaleAwareAction`, which now reads `FormDesignerModel.FORM_LOCALES_PROPERTY`. The property name strings stay the same, so listeners keep working. Behavior should not change, and the real test is that the project compiles and existing tests pass. I still need to search for the old name in strings, reflection or config files.